When several push notifications are showing, tapping an older one opens the newest message's data rather than its own. Each notification should carry and deliver its own message when tapped, so users and the message center act on the message they actually chose.

Right now buildContentIntent always asks PendingIntent.getActivity for request code 0 and sets FLAG_UPDATE_CURRENT. The intents all target DispatchMsgActivity and differ only in their extras, so the system treats them as the same PendingIntent. Each new notification overwrites the extras of that shared intent. As a result, the first notification's tap hands the latest message to DispatchMsgActivity. Dropping FLAG_UPDATE_CURRENT would not fix this, because the first message's extras would then stick for every notification. The cleanest key is the notificationId that postNotification already has. I'll pass it through buildNotification into buildContentIntent and use it as the request code. That means both signatures gain a parameter, and any other callers of those public methods probably need a look. Reusing an id still replaces that same notification, which is the right outcome.

The existing test in PushDispatchTest posts one message and taps it. I'll post a second message, with different title and content, after the first notification is built. The test then taps the first notification and checks that msggate receives the first message, not the later one.